When a fragment switch in AutoRegisterActivity is requested after the activity has saved its state, the replace fails silently and the old fragment stays on screen, while lastFragment already names the new one. The switch should still take effect. BindingAutorActivity needs the same behaviour.

Right now replaceFragment sets lastFragment first, then begins a transaction on getSupportFragmentManager(), replaces the fragment into id_FrameLayout_l, and calls commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch swallows it, so nothing changes on screen, but lastFragment has already moved on and the two no longer agree. BindingAutorActivity has the same pattern and the same problem. I could guard with a check on whether state is saved and defer the switch, but that means new bookkeeping. Switching to commitAllowingStateLoss() is smaller: the transaction is applied, and the cost is that it may not survive a state restore.

I'll make that switch in both activities and rewrite the comments that describe the exception being swallowed. The try/catch stays, since other failures can still happen. lastFragment is still set before the commit. A test should call replaceFragment after onSaveInstanceState and check that the new fragment is in the container and matches lastFragment.